The learn-page text size factor is stored under a preference named spaceTranslation, which reads like a layout offset, not a font scale. Code that reads or sets the factor should use a name that says what it is, so the zoom controls, exercise text sizing and answer popup are easier to follow.

Today AppPrefs exposes the factor as spaceTranslation, a lazily built FloatPreference with a default of 1f. It also has a documented textScale getter that only returns spaceTranslation. Nothing in TextScaleView uses the clear name. updateZoomButtons reads spaceTranslation.value with a fallback of 1f, and the attach coroutine collects spaceTranslation.flow. The increase and decrease listeners, BaseExerciseTypeFragment's fontScale and its flow collector, CorrectAnswerPopup, and UserInfoStore's reset to 1f all use the old name too. The name spaceTranslation is confusingly close to setMySpaceTranslationY, which writes a real translation value.

I will rename the property itself to textScale, move the doc comment onto it, and drop the alias, rather than keep both names. With two names for one preference, new code could keep using the misleading one. Every reader and writer has to switch to the new name. Behaviour should not change: the 1f default, the null fallbacks, the min/max button visibility and the reset when scaleTextEnabled is false all stay as they are. A test should pin down that zooming in and out still updates the stored value and the button visibility. I should also check whether the preference's storage key comes from the property name. If it does, the rename could orphan users' saved scale.